The code that waits on dialogs and delayed resumes holds its suspended callers under a project-specific listener type, not the coroutines continuation types. Cancel, dismiss and timeout paths should resume the real coroutine continuations directly, so waiting callers are woken through the standard coroutine machinery.

Today CancelListener, in its case 1 branch, reads itemListener from MultiChoiceController. It throws an uninitialized error if the field is null, and otherwise calls resume with CancelledResult.INSTANCE. The same MultiChoiceListener type also appears in DialogCallback, DelayScheduler.scheduleResume, DeferredUpdate.pendingTask and SlotReleaser.callback. In every one of these places it is really a suspended coroutine, so keeping a separate listener type means the code never talks to the coroutine API directly.

I will type the dialog- and delay-facing fields as CancellableContinuation, since those waits can be cancelled. Plain bookkeeping slots like DeferredUpdate and SlotReleaser only need Continuation. Call sites switch from resume to resumeWith, keeping the same values, and the null check in CancelListener stays. A test should cancel a multi-choice dialog and check that the waiting coroutine resumes with the cancelled result. It should also check that a missing continuation still throws.